The modify-goods dialog for purchase bills crashes when the bill detail refers to goods that can no longer be loaded, or when no per-production-date stock list is available. The dialog should open and work in these cases, showing zero stock for the chosen batch instead of throwing a null pointer exception.

At present, when `goodsDao.load(mPurchaseBillDetail.getGoodsId())` returns null, the setup returns early, before `discountShowLayout` is looked up. Later code probably touches `discountShowLayout` regardless, and that would throw. I still need to confirm where it is used. The cheapest fix is to bind that view from `dialogAddGoodsView` just before the early return, so the rest of the setup (the data list and so on) stays skipped. The alternative of guarding every use of `discountShowLayout` would spread null checks around the file.

The second failure is in the production-date handling. The code sets the stock text to "0" and then iterates `stockForProductDate` to find the batch whose date, formatted "yyyy-MM-dd", equals `showDate`. That list can be null, probably when the goods were not loaded or stock was never fetched. Wrapping the loop in a null check keeps the "0" default, which is the right display for unknown stock. Tests should pin down two cases: opening the dialog with a missing goods id does not crash, and picking a date with a null stock list shows "0".